The throttled click modifier is supposed to ignore taps that arrive within the configured window after an accepted tap. If the screen recomposes between taps, a quick second tap still goes through, so actions can fire twice. The throttle should hold across recompositions.

Inside `Modifier.click`, `lastClickTime` is a local `var` initialised from `remember { 0L }`. The remembered slot only ever holds 0. The assignment after an accepted tap changes the local variable captured by the current `clickable` lambda, not the remembered value. While that lambda instance lives, the throttle works. But on every recomposition `remember` hands back 0 again and a new lambda is built around it, so the next tap passes at once no matter how recent the last accepted one was. Throttling effectively resets whenever something nearby recomposes.

I will remember a `mutableStateOf(0L)` holder instead and read and write its `value`. The same object then survives recomposition, and each new lambda sees the latest timestamp. The value is read only inside the click callback, not during composition, so writing it should not trigger recomposition. A plain remembered mutable box would also work, but a state holder is the usual Compose choice.

The rest stays as it is. The first tap still passes because the start value is 0. The `>=` comparison still lets a tap exactly `time` ms after the last accepted one through. Dropped taps still do not update the stored time. A test should tap, force a recomposition, then tap again inside the window and expect it to be dropped. It should also check that a tap exactly at the window boundary is accepted.